The union-pay recharge screen no longer builds. Its input fields for bank card number, real name, ID number, phone and SMS code are being renamed in the layout to a "name first, kind last" scheme, and the shared toast helper is moving to a new utilities package. The fragment still refers to the old names in both places. It needs to follow the renames so the app compiles again.

Nothing the user sees should change: the same saved card details are restored into the same fields, and the same checks and messages run before requesting a code or confirming payment.

Today `UnionPayFragment` reads its inputs through the view binding as `etBankNo`, `etRealName`, `etIdNo`, `etPhone` and `etCode`. It shows messages through `PromptUtils` imported from `com.sy277.app.core.ui.toast`. `resumeBankInfo` fills the first four fields from MMKV under the `UNION_BANK_*` keys. `getVerifyCode` trims each field and rejects a bank number of 10 characters or fewer with `yinhangkacuowu`. The confirm path reads the code and only acts when it is longer than 3 characters.

Once the layout ids take the new form, the generated binding exposes `bankNoEdit`, `realNameEdit`, `idNoEdit`, `phoneEdit` and `codeEdit` instead. With `PromptUtils` living under `com.sy277.app.core.util.ui`, every old reference stops resolving. The same id scheme is probably being applied across the project; the VIP pay-type row's `tvName` is becoming `nameText`, for example. So this is a project-wide convention, not a one-off.

I could keep the old ids in this one layout so the fragment needs no edits. That would leave this screen as the odd one out in the convention, so I'll just point the fragment at the new names. The fix is the import plus each binding access. The MMKV keys, the trimming, the length thresholds and the string resources all stay exactly as they are. The thing to watch is pairing. Each new name must map to the field it replaces, so the card number doesn't land in the name box or the phone in the ID box. That applies when restoring saved values and when reading them back. Other screens that still use the old `PromptUtils` package or old binding names probably need the same treatment; I'll search for remaining references.

A check should confirm the project compiles. It should also confirm that values saved under each `UNION_BANK_*` key reappear in the matching field. Validation should behave as before: a 10-character card number still gets the card-error toast, and a code of 3 characters or fewer is still silently ignored.